After I take someone off my blacklist, the screen says "已移出黑名单" and the user drops off the list. That person still cannot message me, because the chat side still treats them as blocked. Unblocking should let them send messages to me again.

BlackListActivity observes removeData. When it fires, the activity shows the toast and reloads the list with get_blacklist(). That only covers our own server. The IM SDK keeps its own blacklist, which the earlier block probably filled, and nothing here ever clears that entry. The peer's sends are therefore still refused, with error 20007. To fix this, the activity needs the uid of the person just removed, so it can call V2TIMManager.getFriendshipManager().deleteFromBlackList with that uid as a string. Right now removeData carries whatever the server response's data is, and the viewmodel doc says that is not a useful payload. So remove_blacklist should set removeData to the uid it was passed, and the doc comment needs updating to match. That is cleaner than keeping the last-clicked item in the activity, and it still fires only after the server call returns.

I pass a null callback, so a failure on the IM side is ignored and the toast still appears. The test should first block on the IM side and check that a message from the peer fails with 20007. It should then unblock and confirm the same send now succeeds with 0, besides checking the toast and the empty list.